Four or more display-needing test classes that drive the started Tarski application each carry their own copy of the same startup, shutdown and component-search code. The copies have drifted. Some remember which frames existed beforehand and touch only new ones. Others grab any visible Tarski window and dispose every frame. When several of these classes run in one JVM, they can pick up or close windows that belong to another class. I want one shared way to start and stop the application for these tests, with the careful behaviour everywhere, so the tests stay independent and easier to maintain.

Each of these test classes keeps a static TarskiWindow _fWindow. A @BeforeClass method calls Tarski.main and scans Frame.getFrames() for a visible TarskiWindow. An @AfterClass method sets the window manager to an independent menu, because otherwise closing the last window exits. It then removes the window manager as a key event dispatcher and disposes frames. There is also a private recursive find(Component, Predicate) that tests the component itself first and then walks its children depth-first.

The copies are not the same. SaveAndCloseTest and WorldPaneClickTest take a snapshot _fBefore before starting. They choose only a window that was not in that snapshot, and they dispose only frames that are new. WindowsAndPreferencesTest and VerifyAndPrintTest have no snapshot. They take the last visible TarskiWindow they find and dispose every frame there is. If an earlier class in the same JVM left a frame behind, these two classes could drive the wrong window, or close frames they never opened. Fixing that separately in each file just sets up the next drift.

My plan is a single JUnit class rule, StartedApplication, in the dravezo.tarski package. Its before step snapshots the existing frames, starts the application and exposes the new visible TarskiWindow as a public window field. Its after step does what the careful variant does now: independent menu first, then remove the key dispatcher, then dispose only the frames that were not there before. The order matters, because disposing before the menu switch would probably end the JVM. The same class gets a public static find with the current depth-first, root-first behaviour. Every test then imports it statically, and each class's own copy of find goes away.

A class rule fits better than an abstract base class with @BeforeClass. The test classes live in two packages; WorldPaneClickTest is in the world package. They also already use other rules, such as TemporaryFolder in SaveAndCloseTest. A rule composes with those, and a base class would tie every test to one hierarchy. The field has to be public static to be a @ClassRule. Tests reach the window through app.window, so every use of _fWindow becomes app.window, including the lambdas and the invokeAndWait blocks. The imports that only served the old setup also go: Container, Frame, KeyboardFocusManager, List, Predicate, AfterClass, BeforeClass. Predicate stays where a test still uses it for its own code, as in SaveAndCloseTest. Component stays where a test still names it. WorldPaneClickTest needs an explicit import of StartedApplication because it is in another package. Its TarskiWindow import probably becomes unused. I still need to check the remaining test classes that follow the same pattern and convert them the same way.

Edge cases: if no new TarskiWindow shows up, the window field stays null. The failure will then come as an exception in the first test, as it would now. Tests that open more windows, such as the new-window command in WindowsAndPreferencesTest, still get those extra frames cleaned up, because they are not in the snapshot. Frames from another class that is still running are left alone.

To check it, the converted classes should pass unchanged when run one at a time. More importantly, they should pass when run together in a single JVM, in any order. That is the case that shows that each class works on its own window and leaves the others' frames untouched.